The deals list and other screens call the blankj utility library through unclear helper names such as `j_2.e(...)` for dp sizes. Readers cannot tell what these calls do. Spacing code should use the library's readable public API so it is maintainable, with the same 20dp spacing in the deals grid.

In `DealsFragment`, the grid decoration on `rvDeals` gets its row, column and edge spacing from three fully qualified calls to `com.blankj.utilcode.util.j_2.e(20f)`. Judging by the other screens, `j_2.e` converts dp to pixels, but the name does not say so. Other fragments use the same `j_2` helper, and sometimes `y_2`, for margins and the bottom sheet's max height. I want every call site to use the documented `SizeUtils.dp2px`, and `ScreenUtils.getScreenHeight` where a screen height is needed. The pixel results should stay the same, provided `j_2.e` really is dp-to-px. That is worth a quick check on one device.

Here I import `SizeUtils` and replace all three arguments, keeping 20f everywhere. I'm not adding a local helper or extension, because the library call is already clear. The `j_2` and `y_2` imports in the other fragments need to go too. I should also search the project for any remaining uses before those helpers can be dropped. A simple check is that the deals grid spacing renders the same before and after.